The points-table screen decides whether a download succeeded by comparing the HTTP status code with a bare 200. The same literal is used in several other screens. Replace these unexplained literals with named constants so the success check reads clearly and matches across the app.

In Pointtable_icc, the background task builds an HttpGet from respons_datatype.getUrl() and runs it on the HttpClient. It logs the status code and reads the entity only when the code equals the literal 200. The logic is correct, but the bare number gives the reader nothing to go on. Several sibling screens repeat the same literal, and cleaning all of them together keeps the checks consistent.

Apache HttpClient is already imported here, and its org.apache.http.HttpStatus class defines SC_OK. Using that constant keeps us in the existing dependency. A local constant or a shared helper would duplicate what the library already provides. The change needs only the new import and the swapped comparison. SC_OK is 200, so behaviour stays the same: non-200 responses still skip the entity branch exactly as before. The change has no edge cases. A test would only need to confirm that a 200 response is still parsed and any other status is still skipped.